The page size for paginated list requests is hard-coded as the literal 20 in many places. It shows up in the API service interfaces, in MainModel, in DataRepository, and in view models such as those for visitors, monitors and rentals. Changing the page size today means hunting down every copy, and any copy that gets missed leaves the client out of step. I want one shared page-size value that every list call uses, so it can be changed in a single place.

In DataRepository, getAllRentList, getVisitorsList and getMointorsList each give pageSize a default of 20. The MainModel methods they forward to repeat that default, and so do the Retrofit interface methods under them. Callers like VisitorsHomeModel, MointorViewModel and RentListViewModel also pass 20 explicitly. So the same number is duplicated at every layer, and nothing ties these copies together. I'll put a PAGE_SIZE constant in the nets package's Constant object and reference it everywhere, defaults and explicit arguments alike. I'm choosing that over removing the explicit arguments and relying on defaults, because a caller can still override the value, and making it visible keeps the intent clear.

In this file the only work is importing Constant and swapping the three defaults. The parameters stay nullable Int?, and the value stays 20, so the requests sent are unchanged. One oddity I'm not fixing here: getMointorsList in MainModel apparently ignores pageSize when it calls the service. The constant needn't be a compile-time const, since Kotlin default arguments accept any expression, even on annotated parameters. A test should assert that the pageSize query each list call sends equals Constant.PAGE_SIZE.